Screens and views start activities, show toasts and inflate layouts through a ViewUtils helper that is imported from several different packages (cb, util, common, com.talbezo.tanke.util). Callers should all reach these helpers from one shared place, so navigation and view utilities behave the same way everywhere and are easier to maintain.

In this header view, the click handler branches on the item's type. For "1" (author) it opens OtherActivity2 with otherUserId, for "2" (book list) it opens SeriesPageActivity with bookId, and for "3" (topic) it opens SubjectInfoPageActivity with an object id and a title. Each branch launches its intent through cb.ViewUtils.startActivity. The same helper name comes from several packages across the codebase, which makes it unclear which implementation any given caller actually gets. I'm moving these call sites to app.util.CommonUtils, which other files also adopt in the same sweep. This view only needs startActivity, so only the import and three calls change. The extras, the type checks and the -1 reset afterwards stay as they are.

I still need to check that CommonUtils.startActivity accepts a bare Intent and launches from a non-Activity context the same way the old helper did, for example whether it adds FLAG_ACTIVITY_NEW_TASK when needed. A test should tap each of the three types and check that the right activity opens with the expected extras.